The "liked", "shared" and "collected" lists on the Me tab never settle when the user has nothing stored in them. The screen keeps showing its loading text forever instead of telling the user there is no data. Each of the three lists should show the "no data" message when empty, and it should do so without sending any request to the backend.

While covering the Me tab, I also want a check that the article detail screen's title and body text follow the font size the user picks there.

When the stored id list is empty, `BaikeDataOperatorImpl` skips the request, which is right. The branch then ends without calling the callback at all. `ACT_MyActionArticles` therefore never hears back and `tv_loading` stays on the loading text. The smallest fix is to call `callback.onFailed(nullDateErrorCode)` when there is nothing to ask for. I put it in the operator rather than having the activity check for emptiness first, because that covers every caller and keeps the "no ids, no request" rule in one place. I still need to confirm that the activity's failure path sets `tv_loading` to `R.string.nodata` and keeps it visible.

The test in `MeTabTest` opens the Me tab and, for each of `my_zan`, `my_transmit` and `my_collect`, clicks the row and opens the started `ACT_MyActionArticles`. It waits until the loading view's text equals the `nodata` string and asserts the view is `View.VISIBLE`. After all three, it asserts that no backend request contains "listByIds". Together these pin both halves: the empty screen is shown, and no needless request goes out.

For font size, the existing test already sets the 1.1 scale and checks the search screen's cancel text. I extend it to open `ACT_MetadaDetail` with an intent carrying id "a01" and likeCounts "1". It converts 1sp to pixels through `TypedValue.applyDimension` and asserts `article_detail_title` is 20sp × 1.1 and `article_detail_contents` is 16sp × 1.1, within 0.01. This needs the `ACT_MetadaDetail` import. I should also check that `Intent` and `TypedValue` are already imported in this test class.